In the home screen's feed download task, the layout container is held in a field and constructor parameter called `lL`, which is hard to read and doesn't match how the category screen names the same thing (`parent`). Rename it so the feed-loading code reads consistently across activities.

`DownloadXMLTask` in `HomeActivity` takes a `LinearLayout` in its constructor and stores it in a field named `lL`. That field is only used as the parent argument when inflating `R.layout.activity_feed_item` for each entry, with attach set to false. The name says nothing about that role. `CategoryActivity` already inflates the same item layout against a container called `parent`, and I'm tidying names there too (`e_images` becomes `image`). Using `parent` here makes the two loaders read alike.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, and the one use in the inflate call together, and keep the type and the behaviour. The field has no access modifier, but the inner class that holds it is private. Callers pass the layout by position, so they shouldn't need to change. I'll still check that nothing else in the class refers to `lL`. No new test is needed: it should compile, and feed items should still inflate into the same container.